When loading the community home data fails, the screen only stops its loading indicator. No error appears, so users get a silent blank or stale screen and have no way to retry. Failures should show an error that lets the user retry the same fetch.

Today the failure branch in the community home fetch copies `communityHomeDataValue` with `isLoading = false` and posts it. The comment says data and error are deliberately left as they were, so any error already on screen stays and no new one is ever set. The `error` field on the state looks like it pairs error data with a retry lambda, so I will set it to `communitiesAndLiveEvents.errorData` paired with a closure that calls `fetchData(goalUid, forceEvictCache)` again with the same arguments. That reuses the existing state shape instead of adding a separate error LiveData. The existing data stays in place, so a retry still shows stale content. I should check that the success path clears `error`. Otherwise a later success would leave the old error showing.

Separately, in the follow/unfollow flow, `inProgressFollowUnFollowActions.remove(educatorUsername)` runs on whatever dispatcher the request finished on. That collection is probably also touched from the main thread, so I will move the removal into `withContext(Dispatchers.Main)`. That keeps all access on one thread. Tests should check that a failed fetch posts `isLoading = false` with the error set, that invoking the retry calls `fetchData` again, and that the pending follow entry is removed after both success and failure.